Logging calls are written two ways across the app. Some go through the `instance` field and others through `getInstance()`. Every caller has to reach through a singleton just to log a line. I want to log debug messages and exceptions directly on `AppLogger` everywhere, with one consistent style.

Right now `ScreenReceiver.onReceive` logs "screen on", "click home key return", the close-system-dialogs reason and any caught exception through `AppLogger.instance`. Other classes use `AppLogger.getInstance()`, and some go through `instance`. `logDebug` and `logException` are final instance methods, but they only read static state, `debugEnabled` and `tag`, so the receiver object adds nothing. I'm making them static and adding `INSTANCE` and `Companion` aliases on the same logger so Kotlin-style references still resolve. Callers then write `AppLogger.logDebug(...)`. I'm not keeping two call styles side by side.

The receiver's behaviour stays the same. Screen-on with `homeKeyPressed` still re-enables ads and returns. Only the two exact reason strings set the flag. Exceptions are still swallowed and logged. Every caller has to move together: `BookDetailConsumer`, `SearchPresenter`, `LastStyleCallback`, `ColumnLoadCallback` and `TingPlayerStatusListener`, plus other users, which still need a grep. A test should check that `logException` prints only when `debugEnabled` is set, and that messages keep the `tag` taken from the package name.